If a user presses back on the distribution page (MineTailActivity) before the "my distribution" answer arrives, the app can crash. The page then loads the avatar into an activity that is already destroyed. Leaving the page early should be harmless, so users can back out at any time.

When the distribution request returns with code 200, the success callback stores the data in myDistributionModel. It then calls Glide.with(MineTailActivity.this) to load the head image with the default avatar as placeholder and error image, and after that fills the name and invitation-code views. Nothing checks whether the activity is still alive. Glide refuses to start a load for a destroyed activity and throws, so returning from the page before the response comes in crashes the app.

The smallest fix is to skip the Glide call when isDestroyed() is true. I could cancel the request in onDestroy instead, but that needs a handle to the call. The same guard fits the capabilities screen in PNDZDeviceAbilityListActivity. The text setters only touch views and should probably stay harmless. The test should build MineTailActivity, destroy it, and then wait for myDistributionModel to be set without a crash.